The code that reads lazily held values and posts work to the main thread is cluttered with explicit casts. Examples are the telephony and TV flags, the URL host and path, the main handler, and similar values in other classes. These casts repeat types the fields already declare. They make the code harder to read and can hide real type mismatches. I want every such call site to read the typed value directly, with no change in behaviour: the same checks, the same URL built, and the same posting to the handler.

Today, hasTelephonyFeature and isTvMode cast hasTelephony.getValue() and isTv.getValue() to Boolean before calling booleanValue(). The custom-tab opener casts Urls.urlHost and Urls.urlPath to String. The toast and snackbar paths cast AppClock.mainHandler.getValue() to Handler before calling post or postDelayed. All of this presumes the lazy holders return a raw Object. It only makes sense if those holders are untyped. I am probably relying on them now carrying proper generic parameters, so the cast becomes noise, and I should confirm that for each field before dropping its cast.

I am not adding wrapper accessors or typed helper methods. The holder's own type should carry the information, so each call site just loses its cast. Behaviour stays identical. The delay check still posts immediately when delay is at most 0L and otherwise calls postDelayed. The URL is still built from host and path with the same flags. One subtle point: with an explicit cast, a wrong type failed at the cast. Without it, the compiler checks the type, or the inserted checkcast from erasure does. So any field whose generic type is wrong will now surface at compile time or at the inserted checkcast, which is the point.

The same cleanup applies wherever these holders are read: AppClock.handler in several runnable-posting sites, CategoryPresets.favoriteCategory, the shiftHours value, the menu item's visible callback, queue polling, and the lists returned by ChannelQuery. A test should confirm that hasTelephonyFeature and isTvMode return the underlying values. It should also check that a zero-or-negative delay posts and a positive one uses postDelayed. A clean compile is the main check.